The story screen for the world menu, and the classes it works with, refer to libGDX types and calls through short, unclear names such as r, o, j and e, and methods like a, b, c and d. Nobody can tell what this code does without guessing, and it does not line up with the libGDX API we build against. The screen should use the standard libGDX names for textures, regions, the sprite batch, sprite transforms, asset lookups and text alignment. It must behave exactly as it does now: the same animations, captions, speech-bubble placement and back-arrow hover effect.

StoryScreen plays a short animated intro for each world, picking the world with GameProgress.levelRow. Its constructor fetches textures from the resource renderer, builds a grid of regions from context.aniAtlas, and sets up the back button and the "go" arrow sprite. Its draw method steps through staged animations for each world, shows typed captions in speech bubbles through showCaption, and draws everything with the shared batch. Every libGDX type and call in it goes through a one-letter name, so what each line does has to be worked out from its argument count and from how it is used.

I map each name from how it is used, not from the letter alone. The overloads are the hard part. On Sprite, d with one float scales the sprite (introScale, leftScale, the arrow's 1.8f and 1.4f) and d with two floats sets the origin from half the texture size or from a region's size. b with one float sets the wheel's rotation from bounceOffset and b with two floats sets the position. a(batch) draws the sprite. c is a relative rotation. On the textures, b() and c() are width and height. On the regions, i() and j() are region width and height. The renderer's a(String) is an asset get, the atlas a(String) is findRegion, the batch's a(...) is draw, and e.LEFT is a horizontal text alignment. If I pick the wrong overload, the code still compiles and the animation silently breaks, so each call site gets checked on its own.

The speech-bubble cases need care. Overlay types 3 and 5 call c twice around a draw, with the same angle each time. That is a relative rotate, not setRotation. The first call flips the bubble and the second turns it a further half circle, which gets it back to where it started. If I used setRotation there, the bubble would stay flipped and every other overlay type that shares dialogSprites[1] or [2] would draw it upside down. So it has to become rotate. The arrow's hover toggle between 1.8f and 1.4f also has to stay a plain scale.

I rename the code and change no behaviour. I could also tidy the repeated renderer lookups in the constructor, or the reuse of sprites[levelRow][0] when frame is cropped to 195 by frameHeight, but that would mix a refactor into the rename and make review harder. Coordinates, stage numbers, sound ids and wait thresholds all stay the same.

The rename has to spread to every type this screen shares. WorldScreen's backRegion and dialogTextures fields become TextureRegion and Texture, its aniAtlas and dialogSprites are already TextureAtlas and Sprite, and its batch becomes a SpriteBatch. WorldSelectScreen and the core GameScreen move to the same names, including the renderer calls get, load, unload and finishLoading. TextUtil.drawTyping receives captionAlign, so its parameter probably has to accept HAlignment too. That still needs a look, along with DialogText and any other caller of the old alignment type.

For tests, the first bar is a clean build against the real libGDX API with no leftover single-letter calls. Beyond that, each world's intro should be checked visually. The wheel should spin about its centre in world two, and the intro sprite should scale about the frame's centre. In world five, the left and right sprites should scale about their region-size origins. Bubbles 3 and 5 should come out upright on later captions, and the back arrow should grow to 1.8 when hovered and go back to 1.4 when the pointer leaves.